When the coverage date check in the receipt step fails, the screen can get stuck. A network error or an unparseable response leaves the progress dialog open forever with no message. A plain failed response with no JSON body never shows its own error either. Users should always have the spinner closed and see either the server's error or a generic "something went wrong" message.

Right now the background thread calls CoverageCondition.isDateValid and then builds a JSONObject from responseData.getData() before it checks isSuccess(). A failure response that carries no valid JSON therefore throws JSONException before it ever reaches the branch that calls validateFailed(responseData.getError()). The catch for IOException and JSONException only prints the stack trace, so the progress dialog stays up and the user gets no feedback.

I'll move the JSON parsing inside the success branch, because only that path needs the CoverageCondition data. A failed response then reaches validateFailed with its own error text. In the catch I'll call hideProgressDialog and post validateFailed with the err_somethings_wrong string on the UI thread. I could reuse getActivityAsWizardActivity with Objects.requireNonNull as the failure path does, but during an exception the fragment may already be detached. So I take getActivity() and skip the UI post when it is null rather than throw a second time on a worker thread. One thing still needs a look: whether hideProgressDialog is safe to call off the main thread. The success path already calls it that way. A test should cover three cases: a failed response with a non-JSON body shows its error, a thrown IOException closes the dialog and shows the generic message, and a detached fragment does not crash.